On the good details screen, tapping share or add-to-cart before the product details have loaded (or when the good doesn't exist) should do nothing. It should not open a share dialog or start another screen. Acting on missing data risks crashes or wrong behaviour.

The share button (share_iv) and the add-to-cart button (add_car_rl) on GoodDetailsActivity probably act on the loaded good details. If those details never arrive, as with a good id like "999" that does not exist, a tap either uses empty data or opens a ShareDialog and launches the next screen anyway. The clean fix is for both click handlers to return early while no details are loaded. That seems better than disabling the views and re-enabling them later, which would spread state across the load callback. I still need to check exactly which field the handlers read and where the load result is stored.

The test logs in, opens the activity with the id "999", and taps share. It then checks that the latest dialog is not a ShareDialog. Next it taps add-to-cart and asserts that no intent was started (next returns null). Logging in first matters, because otherwise a login gate could launch something and hide what add-to-cart does.